The single-choice, multiple-choice and text-entry exam fragments each carry their own copy of the answer-reveal code. That code shows the answer panel, fills in the correct answer, marks the result 答对 in blue or 答错 in red, and prints the 解析 line. Any change to colour or wording has to be made three times, and the copies can drift apart. The reveal should live in one place that all three question types use.

In TextExamFragment, when withAnswer is true, onViewCreated calls setVisible on answerLay and sets answerTxv to item.answer. It then writes "答对" with R.color.blue or "答错" with #ED3E3E into rlTxv, depending on item.isAnswerTrue(), and sets analysisTxv to "解析：" followed by item.analysis, or an empty string when that is null. SingleExamFragment and MultiExamFragment repeat the same block almost line for line. All three inflate FragmentExamSingleBinding, so the views the reveal touches belong to that one binding type. That makes the binding the natural receiver. I'll write an internal extension, FragmentExamSingleBinding.showAnswer(item), and put it next to SingleExamFragment.

I prefer this to a method on BaseExamFragment because the base class is generic over its binding and has no knowledge of answerLay or rlTxv. Because the extension runs outside any Fragment, it can't call the fragment's resources, so it reads root.resources instead. In this file, the call site becomes binding.showAnswer(item) when withAnswer is true. The Color, R and setVisible imports are then unused and can go. I still need to check whether any other fragment copies this block.

A test should pin down the output for a correct answer, for a wrong one, and for a null analysis, which must still show the "解析：" prefix.